Saving a credit card entry from the credit card screen goes through an unclear launch helper with an unnamed dispatcher and a save continuation object. The save should run as a plain coroutine on the activity's lifecycle scope, off the main thread, using the standard coroutine and lifecycle APIs, so the save path can be read and maintained.

In the save branch (case 1) of CreditCardCopyHandler, the code reads a dispatcher from f0_2.a into an unused local. It then calls v4_2.k with the activity's lifecycle scope, s_2.a, a new CreditCardSaveContinuation built from the activity and binding, and a trailing 2. None of these names says what it is, and I can't tell from here which dispatcher s_2.a is. The saveCreditCard suspend extension already holds the real work. It hides the keyboard, builds or loads the entity, writes the fields, inserts or updates, and finishes the screen. So I'll call it directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(t), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda forwards the continuation to CreditCardSaveContinuationKt.saveCreditCard.

Running on IO has a consequence: the DAO call is fine, but closing the screen has to go back to Main. That is probably why saveCreditCard now wraps finish() in withContext(Dispatchers.Main). The keyboard toggle also runs on IO and still needs a look. The lifecycle scope still cancels the save if the activity is destroyed. The imports for v4_2, f0_2, s_2 and d_2 go away. A test should pin down a few things. The entity is inserted in view mode and updated otherwise. The screen finishes afterwards. No DAO call runs on the main thread.